On the signs map, once a project is chosen, only that project's points appear. Points of other projects that are marked visible disappear, even though the map is meant to show the current project's points together with every visible point. Visible points from other projects should stay on the map while a project is selected.

The loader thread in SignMarkerLayer reads Work.getCurrentId() and keeps a point when it belongs to that project or when isVisible() is true. That filter is already correct. The trouble is probably the source list: PointGroup.loadCurrent() seems to return only the current project's points, so the isVisible() branch never sees points from any other project. I plan to load the group with PointGroup.loadForProject(0), which is probably the unfiltered set, and leave the filter to make the choice. I am not narrowing the query further in the database, because the in-loop condition already states the rule. I still need to confirm that 0 really means all projects in loadForProject.

A test in MapSignsTest should open the signs map and make a new Work current. It then inserts a visible row into lqt_points under a different project id, reloads the SignMarkerLayer, and asserts that exactly one item shows. It must reset Work.setCurrent(null) afterwards so later tests are unaffected. A follow-up check would be that a hidden point from another project stays off the map.